In BaseScreen.checkAdvBanner the local holding the banner screen type is named `bes`, which tells a reader nothing. Give it a descriptive name so the banner logic reads clearly. Behaviour must stay exactly the same. Similar vague locals elsewhere, like `tmp`, deserve the same treatment.

checkAdvBanner reads getBannerAdvertiseScreenType() into a byte called `bes`. It skips the banner when that value is 0, and otherwise passes it to m_advertiseEngine.getAdvertiseData. The cryptic name forces a reader to look up the getter to learn what the value means. The comment about screen type 0 helps only a little. I am renaming it to bannerScreenType, which mirrors the getter's name. I considered dropping the local and calling the getter twice, but one read is cleaner and keeps the value consistent across the check and the lookup.

This is a pure rename, so the type, the zero check, the try block and the call arguments stay untouched. I also need to check that no other local or field in that scope is already named bannerScreenType. The same cleanup applies to generic `tmp` locals in SearchScreen and UserInputPopUpComponent. No behaviour changes, so existing banner tests should pass as they are. A test would only need to confirm that a zero screen type adds no banner and a nonzero one still queries the engine.